The offer router writes Top Offer Strip navigation metadata onto the page state by hand. It sets the "meta-site-navigation" map entry and the sub-navigation field itself, separately from the shared Mixpanel analytics code. This should go through the shared Mixpanel path so site-navigation metadata is recorded the same way wherever it is tracked.

Right now, when routeData is set, the apply block on PageTrackingData.PageState does two things. It puts "TopOfferStrip" under the "meta-site-navigation" key in meta, and it assigns metaSiteSubNavigation as "TopOfferStrip:title:position+1". The position is zero-based, so position 0 with title Sale becomes TopOfferStrip:Sale:1. Writing the key string and the field here means this router is coupled to the storage details. Other analytics call sites are already being moved onto MixpanelEvents, so I'll hand the page state, the navigation value and the sub-navigation string to a MixpanelEvents helper that sets both.

The sub-navigation string and the one-based position stay as they are. Only the place that writes them moves. Nothing is written when routeData is null, because the call stays inside routeData?.also. I'll import MixpanelEvents. I still need to confirm the helper writes the same meta key and field, and probably check other places that set "meta-site-navigation" directly. A test should check that position 0 with title Sale gives meta "TopOfferStrip" and sub-navigation "TopOfferStrip:Sale:1", and that null routeData leaves both unset.